The DressSelectAction class is hard to read because its names hide their roles. The selector is called "scene", the menu screen is called "selection", and the callback flag is just "t". Rename them so the highlight/green/overlay logic reads clearly, without changing behaviour.

Right now DressSelectAction takes an ItemSelector named scene, a GameScreen named selection, and an invoke parameter named t. The body colors the selector's first node. It uses highlightColor when t is true, greenTint when selection.selected equals target, and overlayColor otherwise. The names don't match the roles. "scene" is really the selector that owns the button. "selection" is the menu whose selected entry is compared to target. "t" is whether the button is highlighted, which is exactly what the doc comment describes.

I'll rename them to selector, menu and highlighted. This is a rename only: the branch order and the colors stay as they are. Because these are constructor vals, they are public properties, so any external code reading .scene or .selection must be updated. Callers that pass the arguments by name need the same check. Positional construction is unaffected. Nothing new needs testing beyond the code still compiling and the three color cases behaving as before.